When a calculation has already run in the neutral-test panel, pressing the button again asks "Are you sure to want to calculate again?". Closing that box instead of answering starts the recalculation anyway. Only an explicit Yes should start a repeat run. Closing the box should leave things as they are.

In actionPerformed, when `calculated` is set, the handler shows a YES_NO option dialog. It returns early only when the result equals JOptionPane.NO_OPTION. Closing the dialog gives CLOSED_OPTION, so that answer falls through and the calculation starts again. That is the wrong default for a question about whether to redo work. The fix is to turn the test around: return unless the result is YES_OPTION. Any answer other than Yes, including closed, then aborts. I prefer this to adding a second comparison against CLOSED_OPTION, which is the approach the Suzuki_Gojobori print_2 fix takes. Here there are only two real answers, and "proceed only on Yes" also covers any return value I have not thought of.

On the early return the button is still enabled, because the return comes before any disabling. The comment should say that closing behaves like No. A test should check that Yes starts a recalculation and that both No and CLOSED_OPTION return without touching the button state.